The class info card (its date, time and location labels) still pulls its translated text and fonts from older, separate helpers instead of the app's shared localizer and shared font set, and it uses the project's string resources without importing them. Its text and typography can drift from the rest of the screens, which are being moved to the same path. The card should get every string through the app's single localizer, including the "at" word in the date line and the "time at location" template, and its fonts from the app theme. It should look and read the same as before.

Right now the labels in this file get their fonts from `regularFontFamily` and `mediumFontFamily` in the `theme` package. Their text comes from `applangaMethod` and `applangaFormattedMethod` in `localization`. `DateTimeLocationLabel` builds its default `dateFormatPattern` by putting the translated `core_text_at` word inside single quotes, so `DateTimeFormatter` prints it as a literal. `TimeLocationLabel` passes the formatted start time and the location into `core_text_time_at_location`, so the translation decides their order. The file also uses `R.string` without importing `com.tortavio.R`. Other screens, such as the last-class card, the upcoming header and the mayhem content, are switching to the `$InternalALPlugin` object over `sydalio.sdk.Translations`, and the upcoming header to `app.theme.Fonts`. This file should follow the same path. The object's odd name is unclear, but it is the shared entry point.

For plain strings, `getStringCompose(id)` does the job. It reads `LocalContext.current`, so it is composable. That is fine in a default parameter of a composable function. The object has no formatted-string variant for Compose, only the plain one and a quantity one. So for the time template I take the translated string and call Kotlin's `format` with the time and the location. This keeps the positional arguments, so translations that swap the order still work. One difference to watch: `String.format` uses the default locale, while the old helper probably formatted through resources. For two string arguments that should not change the output. Fonts map directly: `Fonts.regular` and `Fonts.medium`. I also add the `R` import.

A test should pin three things: that the date line still shows the localized "at" word as a literal between the date and the time, that the time-at-location text puts the values where the translation's placeholders are, and that a null start time shows only the location.